Each Robolectric test class, including SkuSelectActivityTest, hard-codes its application class in its own annotation. That repeats the same setting across modules and can drift from what each module actually declares. Tests should run under the module's configured application with no per-class override.

SkuSelectActivityTest runs under RobolectricTestRunner and forces BaseCommonLibApplication through @Config(application = ...). Its only purpose in this file is to pick that application. The same override sits on WebViewActivityTest, MainDBStoreTest, DBStoreTest, and on the classes that point at BaseLibApplication. I'd rather not keep a per-class copy. Robolectric can take the application from the module's manifest or from a shared Robolectric configuration, so I'm dropping the annotation everywhere at once instead of moving it to a base class. I still need to check how each module provides its application now, because these tests probably depend on its setup (Room databases, Retrofit factory, session dialogs).

In this file I delete the annotation and its now-unused imports of Config and BaseCommonLibApplication. The test body stays as it is. The existing test, which launches the activity and checks the chosen item, should still pass, and that confirms the application still initializes correctly without the override.